The app repeats the same fixed strings in many activities. The game identifier "kakuro" is passed by hand to every server call, including level fetches, record uploads, leaderboard requests, username updates and passcode calls. The intent extra keys "difficulty" and "level" are typed out every time they are read. The store links are written in full with the package id. The daily-challenge base date appears as inline literals. A typo in any one copy fails silently: a missing extra or the wrong game id on one request. I want each of these values defined once and used the same way everywhere, without changing what the app sends or shows.

In the game screen, the intent extras are read over and over with the literal keys "difficulty" and "level". This happens when a saved game is restored, when local level data is read, when a fresh KakuroGameProgress is built, when the server is asked for a level, and when a finished game is reset. The literal "kakuro" goes as the game id both to getLevelData and to the call that records a finished level. Other activities do the same. The main screen passes "kakuro" to the record upload, getDailyLevelData and getListLevelData, and builds the rate-app links from full market and web URLs. The profile screen passes "kakuro" to createPasscode, loadUserByPassword and updateUsername. The leaderboard passes it to getLeaderboard and updateUsername, and parses the fixed date "20200710+0000" with the pattern "yyyyMMddZ".

Nothing is broken today. The risk is drift. The extra keys in the game screen only work if whatever starts the activity puts them under exactly the same spelling. A misspelled key makes getInt return 0 and getString return null, and that fails with no error. The same holds for the game id: a wrong string on one endpoint would quietly point that request at some other game's data.

My plan is to gather these values into one util class, Constants, in the same package as ApplicationUtil and GsonUtil. It will hold ARG_DIFFICULTY, ARG_LEVEL, GAME_ID, the two store link prefixes, PACKAGE_ID, and the start date pattern and string. Every call site then refers to the constant. I considered reading the package id from BuildConfig, or building the extra keys in a helper that wraps getIntent().getExtras(). Both are larger changes than I want. A plain holder of static final strings keeps behaviour exactly the same and reads well at each call site. I'll also update the comments that say the request passes "kakuro" so they say the game id instead. The rate-app link constant will be spelled MARTKET_APP_LINK. The spelling is odd, but it is what the main screen will use, so it needs to match wherever it's declared.

The values must stay byte-for-byte identical. GAME_ID must be "kakuro". The extra keys must stay "difficulty" and "level". The market and web prefixes plus PACKAGE_ID must join into the same URLs as before. The date pattern and string must still parse to the same UTC base day that the leaderboard history rows count from. In that code, the level offset stays a long multiplication, and I am not touching it.

The code that launches the game screen, probably a level-list adapter or fragment that puts the extras into the intent, needs a look. It should switch to the same ARG_ constants so that both ends share one definition. Otherwise, the bug class I'm removing is only half closed. I'll also search for any other "kakuro" literals that no longer belong. The package name in import statements stays as it is.

For tests, I'd pin down the constant values themselves: GAME_ID equals "kakuro", and the market link concatenation produces the expected details URL. A small check should confirm that parsing START_DATE_STRING with START_DATE_FORMAT gives the same epoch millisecond as the old literals. An instrumented test that launches the game screen with extras under ARG_DIFFICULTY and ARG_LEVEL should confirm that gameProgress picks up that level and difficulty.